The recommend item card no longer compiles against the current shared helpers. The identify-card content type lookup can return nothing, and the auto-hiding title helper is no longer called on the TextView itself. The card should build again and behave as before: it reports identify click and view events only when there is a content type, and it still shows the title.

In RecommendItemTemplate, the click handler declares contentType as a var taken from switchContentType, then reassigns it from switchIdentifyCard when identifyFrom is 3. switchIdentifyCard probably returns a nullable String now, so that reassignment no longer type-checks. I'll fall back to an empty string with ?: "" there. I'll do the same in the view-time block, where contentType is a val, so the two paths read alike. Behaviour stays the same. The existing check for null and isNotEmpty already skips ubcIdentifierCenter when the value is empty, so a missing type still reports nothing. The null half of that check becomes redundant, but I'll leave it rather than widen the change.

The title line calls setAutoHideContent as an extension on the result of findViewById for tv_content, using a safe call. Other views, such as ImmersiveBasicInfoView, now pass the TextView as the first argument instead. I'll follow that form. One catch: the safe call used to skip the work when the view was missing. Whether the helper now takes a nullable TextView and handles null still needs a look. A test should cover an identify card with no resolvable type, where no identifier event fires, and should check that the title text still gets set.